The active-purchase handler for roaming packs no longer lines up with the shared analytics helpers or with the success-page and recharge-initiate route definitions it calls, so it does not build. Bring it back in step with those shared APIs without changing what users see. Both analytics events must still fire before the purchase call, and users must still reach the same success page or recharge page with the same data and the same return addresses.

Today `handleActivePurchase` logs the wishlist and initiated-checkout events by calling free functions, passing `analyticsManager` as the first argument. It then navigates in one of two ways. It goes to `RoamingPackPurchaseSuccessFailedRoute` with the final response under `purchaseSuccessResponse`. Or it goes to `RechargeInitiateRoute` with the two return strings under `successfulUrl` and `failedUrl`. The shared code these calls depend on is being reworked. The logging helpers are probably becoming extensions on the analytics manager, and the route classes are probably taking more generic parameter names for the success payload and the two return destinations. These call sites therefore no longer match.

The fix I choose is to update each call to the new shape. I could instead add forwarding wrappers or keep the old parameter names alongside the new ones, but that leaves two spellings for the same thing. Only call sites like this one would use the old spelling. I keep the behaviour exactly as it is. Both events are still logged before `purchasePackage` runs, so they fire even when the purchase yields nothing. The payment-option label is still `selectedPaymentOption.value.toString()`, which gives "null" when no option is chosen. The return strings keep their current text, including the empty-string fallbacks when `invoiceId` or the selected pack is null. Other callers of these helpers and routes probably need the same update, and that still needs a look across the project.

A test should check three things. The two events fire in order before the purchase call, including when the purchase response is empty. Success navigation carries the final response to the success route. The recharge route receives the same success and failure strings as before, with the query parameters unchanged and with empty values when the invoice id or pack is missing.